The lyrics projection disappears at every hand-off from the AOD surface to the lockscreen. The binder lets go of its state as soon as no surface is attached, so the next surface starts from nothing. Starting the binder also does not actually bind it. On top of that, the binder carries a layer of alias members that look meaningful but only forward to other methods, which makes its behaviour hard to follow. The projection should survive surface hand-offs while SystemUI runs. Starting should really bind. The binder's API should contain only members that do real work.

In the update handling of DispatchLambda, every rejected message goes through target.drop: a user mismatch against userOverride, a revision below the held one, a stamp not above lastSeenRevision within the same revision, a keepalive for another revision, and a keepalive with no snapshot. Every stored projection, from a full SnapshotUpdate or from a keepalive refresh, goes through target.applySnapshot. In the binder, drop only forwards to rejectMessage, and applySnapshot only forwards to scheduleExpiry. The binder also has other forwarding aliases (currentSnapshot, holder, register, renderer), an empty prepare, and a start that only calls prepare. So nothing keeps the bridge bound once the AOD surface detaches, and start never binds.

I am making prepare keep the binder bound while no surface is attached, and making start bind once. While I am in the binder I am deleting the forwarding aliases, because they hide what the calls really do. That means the dispatch code has to call rejectMessage and scheduleExpiry directly. I could keep drop and applySnapshot as thin wrappers and change only prepare and start. But then the misleading names stay, and the next reader again has to chase one extra hop to learn that "apply" only schedules an expiry. Calling the real methods says what happens. The surrounding logic stays unchanged: the revision and stamp comparisons, the pendingProjection handling, and the listener iteration through hn.H0.

Behaviour in this file should be identical, since the wrappers added nothing. The reason strings passed to rejectMessage keep their exact text. Both paths that store a projection, snapshot and keepalive, still schedule expiry before the listeners are notified. Any other callers of the removed aliases still need a look so that nothing is left pointing at them. A test should check that each rejection case still logs the same reason. It should check that snapshots and keepalives both schedule expiry. It should also check that after prepare or start, detaching the last surface does not drop the projection.